The consent setup in HomeActivity reaches the consent client through an opaque nested name, `O2.b_2`, for both the singleton lookup and the typed local that holds it. That makes the consent flow hard to read and maintain. The consent client should be referred to by a clear, meaningful type name wherever it is used, with ads-consent behaviour left as it is.

Right now HomeActivity builds an AdsConsentHelper. It calls `O2.b_2.getInstance` with the helper's activity cast back to HomeActivity, and reads `informationHolder.get()` to get the `Q_2` consent information. Later it takes `consentInformation.b` as an `O2.b_2` and passes it into an `o_2` request, which runs on the client's `s` executor. The only problem is naming: `O2.b_2` says nothing about what the class is. I'm giving the client class a descriptive home as `ConsentClient` in a `consent` package. Here I import it and replace both references, the static `getInstance` call and the local's declared type. Everything else stays as it is, including the `d_2(3)` parameters, the synchronized write of `d`, the request arguments and the `a()` check.

The class itself has to move or be renamed elsewhere. The field type of `Q_2.b`, the `o_2` constructor, and any other callers of `O2.b_2` probably need the same update, and I still need to search for them. I'm renaming rather than adding a wrapper so there is one type and no adapter layer. Behaviour should not change, so the check is that the build compiles and consent still gets requested on home launch.